In the subclass list adapter, the scale animation that plays when an item's remaining days reach zero uses two animator variables with generic numbered names. It is not clear which one drives which axis. The variables should have names that say what each does, so the animation code is easier to read and maintain. Behaviour must not change.

When `hasAnimated` is false and `remainDays` is 0, the adapter builds two `ObjectAnimator`s on the `srl_root` ConstraintLayout. One animates "scaleX" from 0.8f to 1.0f and the other animates "scaleY" over the same range. An `AnimatorSet` with a `BounceInterpolator` plays them together, starts, and then sets `hasAnimated` to true. The variables are called `animator1` and `animator2`, so a reader has to look at the property string to know which axis each one covers.

I am only renaming them to `scaleXAnimator` and `scaleYAnimator` and updating the `playTogether` call to match. They are locals inside this block, so nothing else refers to them. I am deliberately leaving the structure alone: the repeated `findViewById`, the interpolator and the `hasAnimated` guard all stay as they are, so the rename carries no behaviour change. No new test is needed beyond confirming the code still compiles and the bounce still plays once on both axes.